When mapping an itemized bill list, a failure on any billed usage detail is only printed, and the mapper quietly returns whatever entries were built so far, or none at all. Callers then show an incomplete bill as if it were whole. The failure should reach the caller instead.

Right now the mapper builds `billedUsageDetails` inside a `run` block, filling a mutable list while looping over `it.billedUsageDetails`. The loop is wrapped in a try/catch that only calls `printStackTrace`, after which `list` is returned as the block's value. So an exception on the third entry ends the loop and hands back two entries. An exception on the first entry hands back an empty list. Neither case is distinguishable from a real partial or empty bill. The comment above the try block even describes this behaviour.

I want the smallest fix that keeps the logging. I'll rethrow `e` after printing it and reword the comment to match. I considered dropping the try/catch entirely, or skipping only the bad entry and continuing. Skipping bad entries would still produce a silently incomplete bill, so I'm not doing that. Keeping the print preserves the current diagnostics. Callers of this processor will now see exceptions they never saw before, so how they handle them still needs a look. A test should feed a response whose second detail fails to map and assert that the mapping throws instead of returning one entry. It should also check that a fully valid response still maps every entry.